Several Robolectric tests repeat the same steps: find the home screen's category list (or a quiz's pager) and wait for its adapter before tapping items. The copies drift apart, since some lay out the pager and some do not. The tests should share one way of reaching a ready home list and a ready quiz.

In this browsing test, tapHomeCategory builds MainActivity and looks up R.id.categoryRv. It waits until the adapter is non-null, then clicks an item inside the first section's sectionCategoriesRv. The lookup and the wait match what LivesTest, Launcher and MainActivityTest each do on their own. I'm moving that into a static homeList(MainActivity) on ContentServerTest that waits and returns the RecyclerView. Each caller then reduces to a single expression, and any later change to how readiness is detected only has to happen in one place. A matching startQuiz helper covers the quiz-pager setup and also runs layOut, so callers can reach page children without laying them out themselves.

The behaviour of this test stays the same. It still taps item `position` in section 0 and returns the next started activity. The old import of RecyclerView in this file may no longer be needed and should be checked. Existing assertions on the started Intent keep pinning the outcome.